In a build under a package name other than the main one, the settings screen breaks the second time it resumes, for example after the user switches away and comes back. The contact options are hidden on the first resume, but the next resume still reaches the contact-permission setup. The screen should resume normally and keep both contact entries hidden.

The contact block in SettingsActivity, which probably runs on every resume, removes "contact_action" and "request_read_contact" only when "contact_action" is still present and the package name differs from "net.calvivik.appswitch". On a later resume under another package, "contact_action" is already gone, so that branch is skipped. Control then falls into the else-if. When READ_CONTACTS is not granted, it calls findPreference("request_read_contact").setOnPreferenceClickListener on a preference that no longer exists. That is a null dereference. I could make the first condition test only the package name, but that would call removePreference on null entries. So I would rather guard the permission branch so it runs only while "request_read_contact" is still on the screen. In the main package, "request_read_contact" is still present while permission is missing, so that path keeps working, and the inner null check on "contact_action" stays as it is.

The test needs an activity that reports another package name. A small SettingsActivity subclass that overrides getPackageName will do. I set it up, pause and resume it, and assert that both preferences are null afterwards, so the test pins down both the absence of a crash and that the entries stay hidden. I also update the comment to say that later resumes find neither entry.